The repository's loaders (getMovie, getSerie, getAnime, getStream, addFavoriteOnline and the rest) hand back an unclearly named wrapper type instead of a standard RxJava observable. Callers must reach through a public `observable` field or chain single-letter operators that say nothing about threading or subscription. This makes the screens and tests hard to read and to change. The repository should hand out plain RxJava observables, so callers and tests can use the usual operators such as subscribeOn, observeOn, subscribe and blockingFirst directly.

Today MediaRepository builds every request with h_2.fromCallable around an api.item call and returns h_2<T>. The tests seed the database through that wrapper with, for example, repository.getMovie("2").observable.blockingFirst(), and the same goes for getAnime, getSerie, getStream and addFavoriteOnline. The screens chain calls like g(oj.a_2.b).d(vi.b_2.a()).b(observer), which are hard to follow. Judging by where they sit, these probably mean subscribeOn, observeOn and subscribe. The wrapper adds no behaviour of its own that I can see.

So I am changing the return types to io.reactivex.Observable<T> and building each one with Observable.fromCallable. The request still runs lazily, on subscription, and a blocking call still runs the callable on the caller's thread. That keeps the test seeding synchronous. I could keep the wrapper and add readable methods to it, but that keeps a useless layer in place and still needs the `.observable` hop at the call sites in the tests.

Once the types change, every caller has to switch to the standard names in the same change. ClickAction and AnimeMenuClickListener then use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their disposables become a CompositeDisposable, and the history release becomes a Completable.fromAction. I still need to check that observers such as AnimeDetailsObserver and FavoriteRemovedObserver implement RxJava's Observer, and that any other callers in the project are updated too. In MyListTest and ViewModelTest, each `.observable` hop simply goes away. Those tests should keep pinning down the same things: the seeded movie, anime, serie and stream land in their DAOs, and an online favourite added through addFavoriteOnline shows up and can be deleted again.